On the association member's home page, sharing a package/activity invitation to that member shows "发送成功" the moment the send is started, even when the message fails to go out. A failure only reaches the log, so the user is told it worked when it did not. The toast should reflect the real outcome: success only when the send actually succeeds, and a visible error when it fails. Separately, the page's user-info provider answers every user id with this member's details, which can put the wrong name and avatar on other users in chat. Only this member should be answered.

Right now both places in onActivityResult that build a Message_shareHotPlay call sendMessage and then immediately call showToastYes("发送成功"). sendMessage is asynchronous: its onError callback only logs the error code, and its onSuccess branch for Message_shareHotPlay only logs and writes to the local chat history. So the toast is shown before the send result is known, and it is the same toast whether the send worked or not. The comment next to the first call even admits that the toast does not wait for the callback.

The fix is to move the feedback into the callbacks. In onSuccess, the Message_shareHotPlay branch gets showToastYes("发送成功"). In onError, a check on msg being a Message_shareHotPlay shows showToastError("发送失败"). I keep both toasts tied to the invitation type so that other message kinds going through sendMessage do not start showing toasts they never had. Then I delete the early toasts at both call sites and reword the comment to say the result toast comes from the send callback. The javadoc on sendMessage needs to describe the new toast behaviour. One thing I still need to check is whether these callbacks run on the UI thread before the toasts are called from them. I expect they do, since the existing code already updates local state there, but it should be confirmed.

getUserInfo currently ignores its userId and always builds a UserInfo from userid, userNickname and userImageUrl. Whoever asks, including for other participants, gets this member's name and avatar. I return null unless userId is non-null and equals userid, so the provider can fall back for everyone else. Before the profile reply arrives, userid is still an empty string, so a real id will not match and null comes back. That is better than handing out an empty identity. The comment should say this.

To test: a failed invitation send shows the error toast and no success toast, and a successful send shows exactly one success toast that appears only after the callback. Other message types show no new toasts. getUserInfo returns this member for the matching id and null for other ids or a null id.